In the home screen activity, the injected header views sit in fields whose names don't match their layout ids. The field called `txt_confirm` actually holds the `txt_confirms` view. The view with id `txt_confirm` sits in a field called `right_icon`, and `left_user` sits in `left_img_icons`. Anyone reading the tab-switching code has to keep translating, and it is easy to show or hide the wrong header icon. The session-expired re-login path is also keyed on a bare message number. I want the names to line up with the views and the message to be self-describing, with no change in what users see.

Right now three `@ViewInject` fields in the activity carry names that disagree with the ids they bind. `right_icon` is injected from `R.id.txt_confirm`. `txt_confirm` is injected from `R.id.txt_confirms`. `left_img_icons` is injected from `R.id.left_user`. The rest of the class follows those field names. The home tab sets the search drawable on the field named `txt_confirm`, which is really the `txt_confirms` view. The classify tab puts `category_search` on `right_icon`, which is really the `txt_confirm` view. The "me" tab shows the `fix` drawable on `left_img_icons`. This works, but every reader has to keep the mapping in their head. The mismatch also invites mistakes like toggling `txt_confirm` when the other view was meant.

I'm making each field name equal to its id: `txt_confirm`, `txt_confirms` and `left_user`. The awkward part is that `txt_confirm` is currently in use for the other view. So the rename has to be a swap and must be applied consistently across the class. Every current use of `txt_confirm` becomes `txt_confirms`, and every use of `right_icon` becomes `txt_confirm`. If I did this as two separate search-and-replaces in the wrong order, the two sets of uses would merge into one, and the classify tab would end up hiding its own icon. So I'll work through each site by meaning: search icon and home-tab visibility go to `txt_confirms`, and the category search icon goes to `txt_confirm`. The same applies in `setOnClick`, `initViews`, the `click_type` restoration branches, the `onClick` tab cases, and the method near the end that resets to the home fragment. While I'm in `setOnClick`, I'll rejoin the two `setOnClickListener` calls that are oddly split across lines.

The alternative would be changing the layout ids to match the field names. That would ripple into the XML and into any other class referencing those ids, whereas this is a local rename inside one file. It also keeps ids as the source of truth, and that is the convention the other fields here already follow, for example `txt_message`.

Second, the re-login flow. When the cart-count response carries the error "您的帐号已过期", the code calls `sendMsg(8)`. The handler's `switch` then has a `case 8` that signs in again with the stored credentials. That literal says nothing about its meaning and could quietly clash with another message code. The class already names `CART_NUM` as 5, so I'll use a named constant, `LOGINSIGN`, at both the send site and the case label. Because it's a case label, it must be a compile-time constant, a `final int` initialized with a constant expression, and I still need to confirm where it is declared. Its value must not collide with any other case in that switch, so I'll check it against `CART_NUM` and the other codes. Keeping it at 8 is the simplest way to guarantee nothing else routes differently.

Nothing about visible behavior should change. Each view gets the same drawable and visibility at the same moment as before, and the same views receive click listeners. I'll also check the `onClick` dispatch for any branches on view ids, which probably compare against `R.id` values rather than field names and so stay untouched.

For verification, a UI check should pin down four things. On the home tab, the view with id `txt_confirms` is visible with the search drawable, and `txt_confirm` is gone. On the classify tab, `txt_confirm` shows `category_search` while `txt_confirms`, `txt_message` and `left_user` are hidden. On the cart tab, both confirm views are hidden. On the "me" tab, `left_user` shows the `fix` drawable next to the message icon. Finally, an expired-session response should still trigger the re-login request.